Several background request runnables in UserProtocolActivity call Message.obtain() and throw away the result. The stray call does nothing useful, takes a message from the shared pool for no reason and confuses anyone reading the code. It should go, with request behaviour left as it is.

Each of the three runnables that build request parameters starts with a bare Message.obtain(). The first builds phone and borrowAmount, the second interest and yueGongAmount, and the third phone and order_id. The returned Message is never assigned, filled in or sent, so the call only pulls an object out of the global message pool and leaves it for the garbage collector. It looks like leftover scaffolding from a plan to post a result back through a Handler. I still need to check whether the results reach the UI another way.

I could wire the message up properly, but the later parts of these run() bodies presumably deliver results by some other route, and adding a second path risks posting twice. So the smallest correct fix is to delete the call. The SharedPreferences lookup and the parameter strings stay untouched. There is nothing new for a test to pin down beyond the existing requests producing the same parameters. If no other use of Message remains in the file, the unused import may need cleaning up too.